The view-binding classes for AddPlanActivity, DayPlanActivity and DatePickerFragment keep each clickable view in a private field with a long numeric name such as view2131296329. Nothing in those names says which view a field holds. Anyone reading or debugging the constructor or unbind has to trace each assignment back to its findRequiredView call to know which listener is being set or cleared. The fields should have readable names that say which view they refer to. Binding, click handling and unbind behaviour must stay exactly as they are.

Each binding class works the same way. The constructor finds each view by id, may cast it into a target field, and stores it in a private View field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind calls setOnClickListener(null) on every stored field and nulls it. In AddPlanActivity_ViewBinding there are thirteen such fields, all named "view" plus a long number. The number is the only link between a field and the view it holds. So when I look at a line like view2131296388.setOnClickListener(null), I cannot tell which view loses its listener without going back to the constructor.

I'll name each field "view" followed by the camel-cased id it was found by. That gives viewEdContent, viewLayoutAlarmTime, viewLayoutParentTips, viewTvEditOrCommit and viewImgBack. For most views this matches the target field name with a prefix. Using the id, though, also covers img_back in AddPlanActivity and the tv_cancel and tv_commit buttons in DatePickerFragment. Those are looked up only for their click handler and have no target field to borrow a name from. The prefix keeps the holder fields separate from the target's fields, which are assigned through target., so there is no clash. I will apply the same rule in DayPlanActivity_ViewBinding, so img_back and tv_edit_or_commit get the same names there as in AddPlanActivity.

The code suggests another option. The fields are set and cleared in strictly parallel order, so I could collapse them into an array or a list and loop over it in unbind. I'm not doing that. It would change the shape of the constructor and of unbind, and it would give up the one-field-per-view layout the rest of these classes follow. A straight rename keeps the work purely cosmetic and easy to check.

The risk is missing a reference. Each field appears in three places: its declaration, its assignment in the constructor, and the pair of calls in unbind. A missed one would not compile, so the compiler catches most mistakes. The bigger danger is pairing the wrong name with the wrong view. That would still compile, but it would clear the wrong listener or leave a stale one. So in each constructor block I will check that the new name matches the R.id in its findRequiredView call.

The order of clearing in unbind stays as it is. The comment in AddPlanActivity's unbind says none of these fields is null there unless unbind already ran, and that the check above throws first in that case. The rename does not touch that check. I will also leave the debounce comments and the castView type requirements alone, including ViewGroup for layout_end_time and layout_start_time.

Behaviour should be identical, so the tests can stay the same. A test should bind each class against its layout and click every bound view, checking that onViewClicked receives that view. It should then call unbind and check that every one of those views has lost its click listener and that each target field is null. A second unbind call should still throw. Since AddPlanActivity's views are all found under the window's decor view, the layout still has to contain every id.